After a new frame is added in the apparel editor, the page titles reset to those of the first page, even when the user is working on a later page. Titles should stay on the page being edited. The new frame's item slot should also start empty.

When a frame is added, the code builds a centred frameImg, adds it to layout.frames, and adds a freshly constructed PageImage to layout.items as its placeholder. Later, the same flow calls rebuildPager() and then onPageSelected(0). That hard-coded 0 refreshes the titles for the first page, whatever page the user is on. So adding a frame on page two or later leaves titles that do not match the visible page. Passing currentPage keeps the refresh on the page being edited. I am keeping rebuildPager() before it so the new frame exists when the titles are recomputed.

I also want the placeholder in layout.items to be null, not a blank PageImage. That way the slot probably reads as holding no image until one is picked. Code that reads layout.items and the per-page image lists still needs a look to confirm it handles a null entry. A test should add a frame while on a non-zero page and check that the titles match that page, not page 0. It should also check that the new item slot is empty.